The wallpaper "VIP remind" screen no longer builds against the current shared libraries. Its imports, base activity, click-debounce annotation, result-launcher helper, remote-config properties, material cover field, status-bar calls and weekday helper still use names that have since moved or been renamed, and the sibling call-show remind screen is being moved to the same names. The screen should compile again and behave exactly as before: read its title and material extras, show the prompt and preview video, pass the VIP center's result code back to the caller, and keep its screenshot and status-bar behaviour.

Today this activity extends BaseMutableVbActivity and gets its extras through an InjectExtra annotation from the `inject` package. It debounces clicks with SingleClick2 and opens the VIP center through a `launch.startActivityForResult(this, resultLauncher, …)` helper. It reads config values like `wallPaperPromptOpenMembersContent2` and `isScreenRecordingOn2`, and sets up the status bar with ImmersionBar calls named `t2`, `v3`, `V2` and `c1`. It gets the weekday from `TimeUtils.e`. I can't tell much from these short names. The libraries now offer readable equivalents: `setTitleBar`, `with`, `statusBarDarkFont`, `init`, `getChineseWeek`, the unsuffixed SwitchConfigManager properties, and `materialCoverImage` on ReloadingBean. The call-show remind screen is getting the same update, so both screens should end up on one set of names.

For extras I'll import TheRouter's Autowired under the alias InjectExtra. That way the annotation sites stay the same and the import says where it now comes from. The other option is to rename every use to Autowired, but that only adds churn here and in the sibling screen. Autowired-style injection writes straight into fields. A plain Kotlin `var` hides its field behind accessors, so `title` and `material` each need @JvmField, or injection probably won't reach them. I'll check that ReloadingBean can still be carried through the intent the way the router expects.

The base class becomes `Hilt_CSSetWallPagerVIPRemindActivity<…>`, extended explicitly, and @AndroidEntryPoint stays. Everything else the activity uses comes from the base: `mBinding`, `isTitleBarLayout`, `finishWithResult`, and now `startActivityLauncher`. So I still need to check that the generated class ends up on a binding base that exposes all of them, with the same type parameter. The launcher helper now lives in `app.launch` and takes the launcher directly, with no activity argument. The callback still forwards `it.resultCode` unchanged through `finishWithResult`.

Behaviour must not shift in the process. The prompt stays the same: an empty configured string falls back to the built-in text, and any non-empty value replaces it. FLAG_SECURE is still added only when both recording switches are off, which is the same `&&` of two negations, just on the renamed properties. The early `finish()` when `material` is missing stays ahead of the status-bar setup and `initView`, because `initView` dereferences `material` with `!!`. The date line keeps its "MM月dd日" format, two spaces, then the weekday. The close path still finishes without calling setResult, so the caller sees RESULT_CANCELED.

Nothing else in this file needs to move. The sibling screen gets the same set of renames, except the weekday helper, which it does not call. I'll leave the shared auth utilities and member service to their own updates, and only make sure the package moves they depend on match what this screen imports, such as `app.launch.startActivityForResult`.

A test should start the screen with a title and a material extra and confirm both fields are populated, which proves the @JvmField injection works. Starting it without `material` should finish immediately and not crash. With the VIP center stubbed to return a given code, the caller should receive exactly that code. Tapping the close control should give the caller RESULT_CANCELED. Two more checks: an empty `wallPaperPromptOpenMembersContent` shows the default prompt, and the secure flag is present only when both recording switches are off.